The add-address screen lets a user edit every field of an address: organization, label, type, lines, postal code, city, state and country. Its save and delete rows do nothing when tapped, so an edited address can never be stored and an unwanted one can never be removed. Tapping save should store the address, show that work is in progress, and return the saved address to the calling screen when it succeeds, or show an error if it fails. Tapping delete should ask for confirmation first and then remove the address.

The receiver switches on the row id. Ids 0 to 8 open text editors that write through a Setter into the activity's address and its row. Any other id falls through and nothing happens, so rows 9 and 10, save and delete, are dead. The class comment says the same, and it needs to describe the two new cases.

For save, I mark the activity busy and put updateButton into its loading state. Then I call saveIdentityAddress on the auth service with a FleetService.OrganizationCallback. The callback may come back off the main thread, so both branches go through activity.runOnUi. Both branches reset the button to its ready state and clear busy. On error I show ErrorDialogs with the application context. On success I set RESULT_OK with an Intent carrying an AddressParcel under "KEY_ADDRESS_ADDED" and call finishWithResult, so the caller gets the stored address back.

For delete, I go through Dialogs.showYesNoDialog with the DeleteAddress title and the delete_confirmation text. Only the yes branch sets busy, puts deleteButton into loading and calls deleteIdentityAddress. I hand the result to the existing AddressDeleteCallback, and AddAddressDialogListener covers the other path. Reusing those keeps the delete behaviour the same as elsewhere instead of writing a second inline callback. I still need to check that AddressDeleteCallback resets the button and busy on both outcomes.

Tests should check three things. Tapping save calls the service once, sets the loading state and finishes with RESULT_OK and a parcel holding the address. A failed save resets the button and busy and shows the error dialog without finishing. Delete calls the service only after the user confirms.